Two test classes, OrdersTest and SkillsTest, each carry their own identical private helper that scrolls a pull-to-refresh list to its last row and simulates the upward pull that loads the next page. The duplicated copies can drift apart. Any test that drives list paging should get the same gesture from the shared test driver.

Today OrdersTest and SkillsTest each define a private loadMore(ListView) with the same body. It calls setSelection on the last row, idles the main looper for one second so the refresh's result goes away, then dispatches a down, move and up touch sequence to the list's parent. The sequence goes from y 400 to y 100 at x 10. Both tests already use an AppDriver instance for starting activities and waiting, so that is the natural home for this gesture. A shared helper in a separate utility class was also possible, but the driver is already passed around and keeps the test-facing API in one place.

I'll move the method onto AppDriver as a public method with the same body. It needs the Looper, SystemClock, MotionEvent, ListView and Duration imports. The method does not use driver state, but it sits with the other driver interactions. Then the private copies go, along with the imports that only they needed, and the call sites become driver.loadMore(list). That includes the two calls in SkillsTest's failed-load test. The existing assertions, a count of 11 after loading and the toast on failure, still pin down that the gesture behaves as before.